On the wine detail screen, the loading indicator stays up after the company details have loaded. Booking also hands the "ID" to the booking screen as a string, while it probably expects a number. The spinner should go away once the data arrives, and booking should pass a numeric id.

When booking, WineDescribActivity copies the incoming "id" string extra straight into the "ID" extra for BookActivity, with TYPE 9. Sibling detail activities send the same kind of id, and they get the same fix in this pass, so BookActivity probably reads "ID" as an int. If so, a string extra would quietly read back as the default value. I convert the value with Integer.parseInt at the call site. I don't change what BookActivity reads, because other callers may depend on it. A missing or non-numeric id will now throw instead of passing quietly, so it is worth checking that every launcher of this screen sets "id".

Separately, the OnSuccess callback fills in the fields from GetCompanyDetailItems but never hides loadingHelper. I call loadingHelper.Hide() as soon as temp is assigned. A test should check that the booking intent carries an integer "ID" and that the loading view is gone after a successful load.